When picking a ward in the address form, the ward list can misbehave: paging is wired up before the cached wards appear, and every refresh wires it up again. Both the first load and later refreshes should show each ward exactly once, with no extra page requests.

Today setUp() builds the adapter, sets the refresh callback, and also calls createPaginationHelper() and adds it as a scroll listener. The initial load calls setUp() before loadCachedWards(), so the helper is created while the list is still empty. If it decides its state from the current items, it probably starts as "not loaded" and may ask for another page straight away. refresh() calls setUp() as well, so each refresh replaces paginationHelper and adds one more scroll listener on the recyclerView, while the old ones stay attached. That probably explains the extra loads and repeated entries.

I'll move the helper into its own setUpPaging(), which returns early when paginationHelper already exists. The initial load calls it after loadCachedWards(). refresh() calls it too, but the guard makes that a no-op once paging is set up, so listeners no longer pile up. I'm not resetting the helper on refresh. hasMore is still reset there, but whether the helper also needs resetting still needs a look. A test should open the ward picker for a district and check that its list is exactly its wards, such as the two of Quận 1, with no duplicates. The flow should then continue through saving an address and returning to a refreshed list.